Two tests in HighScoresTest begin with the same five lines. Each starts a Player, waits for the MenuList, seeds the store with Ann 300, Bob 200 and Cy 100, chooses "High scores" and waits for the HighScoreCanvas. This duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared way to reach that seeded table, with every test keeping its current behaviour and assertions.

Right now showsTheTopThreeFromTheStoreUntilTheLeftSoftKey and aNewPlaceMovesTheLowerEntriesDown repeat the same opening. They construct a Player, wait up to 8000 ms for MenuList, call keep with the three encoded entries, choose "High scores" and wait up to 1000 ms for HighScoreCanvas. If the fixture or the timeouts change, both copies have to be edited together. A reader also has to compare the two blocks to see that they really are identical.

I'll move that sequence into one private static helper that returns the Player. Each test then starts from it and goes on with its own presses and assertions. A JUnit @Before method is the obvious alternative, but a test needs the Player back to call press and enter on. A method that returns it keeps that dependency visible without adding a field. The order of steps stays exactly the same: keep is still called after the menu appears and before the choice, because the table should reflect what an earlier run left. Timeouts and arguments are unchanged, so neither test should behave any differently. Other tests in the file may open the same way, and I should check them too. No new assertions are needed, since this is only a restructuring.